When someone picks a team crest from the gallery in InsertarEquipo, the image path is taken from whatever column happens to be second in the returned cursor. That column is often not the file path, so the picked image isn't found or loaded. The picked image's real file path should be used.

Right now InsertarEquipo calls managedQuery on the picked URI with a null projection, so it gets every column the provider chooses to return. It then reads column 1 of the first row as the path. Nothing guarantees that column 1 is the file path. It depends on the provider's column order, so esc can end up holding some other value. File(esc).exists() then fails and no image is loaded. If the cursor is empty, esc keeps its previous value, and that stays as it is.

The fix is to ask only for MediaStore.Images.Media.DATA in the projection and read index 0. I prefer this to looking the column up by name with getColumnIndex over the full projection, because it is simpler and fetches less. MediaStore probably needs an import here, which I still have to check. EditarEquipo has the same pattern and needs the same fix. A test should check that esc gets the DATA value from a cursor where DATA isn't the second column.